Working out "the current playlist's repeat mode, or off if there isn't one" is hand-written in many radio activities. The copies have drifted: some check only that the playlist exists and not that its repeat mode is set, so switching on it can crash when the mode is null. Every player screen should treat a missing playlist or a missing repeat mode as off, the same way.

In this activity the same fallback appears three times. It appears in the handler for a loaded playlist and in the handler for an expanded playlist, where the result is carried onto the new playlist, and again in the repeat indicator's click handler, which switches on it to pick the next mode. All three here already check both `playlist` and `playlist.repeatMode` for null, so behaviour in this file stays the same. Elsewhere it does not: Radio112562's repeat switch and Radio77450's repeat branch check only `playlist != null`, so a playlist whose `repeatMode` is null would reach the switch as null and throw.

The code already points toward a fix, since some activities wrap the expression in a private `getRepeatMode()` or `currentRepeatMode()`. That still leaves one copy per activity, though. I'd rather put a static accessor on `Playlist` itself, next to the field it reads, and have every activity call it. The accessor has to be public, because the callers probably sit outside the class's package. A test should check three cases: it returns OFF for a null playlist, OFF for a playlist whose `repeatMode` is null, and the stored mode otherwise. It should also check that tapping repeat on a playlist with a null mode moves to ONE_TRACK and does not crash.